The feedback screen sits outside the shared setup that the other input screens (create page, change password, change email and others) are being moved onto. Its Hilt entry point names no base fragment, so its generated parent class does not say what it inherits from. The feedback screen should build on the same input-screen base as those screens, with injection and its view model working as before.

FeedBackFragment is marked with a bare @AndroidEntryPoint but already extends Hilt_FeedBackFragment. Without a value on the annotation, Hilt does not know which base class the generated parent should extend. That generated parent is the one thing deciding the fragment's ancestry, so it probably misses the shared input-screen behaviour and may not compile cleanly. The sibling screens are being moved to @AndroidEntryPoint(NgsFragmentWithInput::class) with a matching Hilt_ superclass. I'm doing the same here rather than going back to extending a base directly, so that all these screens follow one pattern.

Only the annotation and the NgsFragmentWithInput import change. The class header and the viewModels() delegate stay the same. Hilt_FeedBackFragment takes no type arguments, which fits the other screens' non-generic use of this base. AddSocialLinksFragment had to switch to initHideKeyboardViewTouchListener(tapView), so I still need to check the rest of this fragment for calls to extension helpers or base members that the new parent lacks. A test should check that the project compiles, that the fragment launches with its view model injected, and that input handling such as keyboard dismissal works.